The wheel widget's listener interface and methods have single-letter names (b, a, a.b, a.c), so code like HeightTypeWheelListener is hard to read and to change. Give the wheel API meaningful names so callers can tell what each call does.

Right now HeightTypeWheelListener implements an interface called b and overrides a(int). In it, it looks up selectedType in the height_item array and calls typeWheel.b(newValue). Reading that, nothing says b is the change listener or that b(int) sets the current item. WheelView has three overloads all named a: one sets the visible item count, one sets the adapter, one adds a listener. Only the argument type tells them apart. I am renaming the listener interface to OnWheelChangedListener with onChanged. In WheelView, the overloads become setVisibleItems, setViewAdapter and addChangingListener, and b becomes setCurrentItem. The adapter package gets readable names too: AbstractWheelTextAdapter and ArrayWheelAdapter.

Behaviour must stay the same. setCurrentItem still returns early when the index equals the current one. That is why a listener calling back into setCurrentItem with the value it just heard does not recurse. Every implementer and caller has to move together: BankWheelListener, HeightWheelListener, HeightPickerPopup and PickersTest. Anything else that uses the old names probably still needs a look. The existing test stays the check. It sets the same index twice and then drags, and it should still see each change exactly once, with its index.